The bill-capture module factories, including the one that supplies the KTA IExtractionServer, are typed against the unclearly named interfaces Uf and Xr from app.ui. They should be typed against the standard dependency-injection contracts, Dagger's Factory and javax.inject.Provider. Then these classes can plug into code that expects those types without adapters, and readers can see what they are. Behaviour, null checks and the public create entry points should stay the same. Only the declared types should change.

Today BillCaptureModule_GetIExtractionServerKtaFactory implements Uf<IExtractionServer> and holds an Xr<KtaBillExtractor>. Its get() calls module.getIExtractionServerKta on ktaExtractorProvider.get() and wraps the result in nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's Factory and Provider, each with a single get(). Using the opaque names keeps these factories from composing with ordinary Provider-typed code. The sibling factories in this package (RTTI, IParameters, processing and look-and-feel parameters), and ExtractionServerFactory, have the same problem, so I'm changing them all together to keep the wiring consistent.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, retype the field, the constructor parameter and the static create's signature and return type, and leave get() and the nul.aUx null guard as they are. Renaming nul too is tempting, but it is a separate concern and would widen the change. Whatever constructs these factories, probably a generated component, passes Xr instances today. Those callers need a look and will probably have to pass Provider instead, or they won't compile. A test should build the factory through create with a stub Provider<KtaBillExtractor> and check two things: get() returns the module's result, and get() still throws with the same message when the module returns null.